When a budget item is opened in the item editor and confirmed without the user touching the discount, the item can still come back with origin 'M' (manual) and lose its offer book. This happens whenever the discount or discount type ends up different from the item's stored values because the editor itself set them while opening. Only a discount the user actually changes on screen should be treated as manual. A related check for the additional PBM discount should also not run when the discount field is empty. Both matter because the origin and offer book drive pricing and reporting.

In okClicked I capture descontoOriginal and tipoDescontoOriginal from itemEmEdicao, call viewManager.saveToBean(), and then compare. If the discount or the type differs and descontoAdicionalPBMAlterado is false, I set origin 'M' and clear cadernoOferta. The comparison cannot tell who caused the difference. Before showWindow(true), edit puts values into the fields by code, for example in configuraDescontosPBM and the blocks after it. saveToBean then writes those values into the bean, so a plain open followed by OK can count as a manual change. Nothing resets the view manager's changed-property tracking after those programmatic sets, so they are indistinguishable from typing.

I will use the tracking the view manager already has. In edit, right before showWindow(true), I call viewManager.ignoreChangedProperties() so the values set by code are not marked. In okClicked, before saveToBean and the ignoreChangedProperties call that follows it, I read isPropertyChanged("desconto") or isPropertyChanged("tipoDesconto") into a boolean. I add that boolean as an extra condition on the origin-'M' branch, and I keep the existing value comparison. Keeping it means a user who edits the field and then types the original value back keeps the original origin. I could instead snapshot the field values after edit and compare against those. That would duplicate what the view manager already tracks, so I am not doing it. The property names "desconto" and "tipoDesconto" still need a check that they match how the fields are bound.

Separately, the PBM block tests that numberDescontoAdicionalPBM is visible and has a value, then casts numberDesconto.getValue() and probably does arithmetic with it. If the discount is null, that arithmetic fails. I will add a null guard on numberDesconto so the block is skipped in that case.

Tests should cover four cases. First, open an item whose values edit adjusts, confirm, and check that origin and offer book are unchanged. Second, change the discount by hand and check that it becomes 'M' with no offer book. Third, change the discount together with the additional PBM percentage and check that the origin is kept. Fourth, leave the discount empty while the PBM field is visible and check that nothing throws.